SexSelector, like many sibling selector and factory lambdas, checks its parameters for null through a helper with an unclear name, `j.e`. These checks should use the standard, recognisable Kotlin runtime null check, so readers can tell what they do. Behaviour for callers should stay the same.

Right now `invoke` calls `j.e` from the `p3.u.c.j` import on `$receiver` and on the destructured `db0`. It then returns the person's sex, resolved with `db0.user`. The helper's name says nothing about its purpose. Its only visible job is to reject a null argument and name the parameter.

The same cleanup is happening across many lambdas. Some call `Intrinsics.e` and others call `p3.u.c.j.e` fully qualified. The consistent target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` rather than qualifying each call, matching the short-form style other files use. The parameter-name strings stay exactly as they are, including "$receiver" and "<name for destructuring parameter 0>", so any failure message still names the same parameter. The comment about the tag's user and the `((Person)db0.data).sex(db0.user)` return stay as they are.

A test should check three things. A null receiver or a null `db0` still fails at entry. The message still names that parameter. Non-null input still returns the person's sex for the tag's user.